Several views load a user's circular avatar through Glide as a bitmap and hand it to an SVGA animation or an image view. These callbacks refer to Glide's target and transition types by short single-letter names under `request.a` and `request.b`, which are not Glide's public API names. That makes the code hard to read and tied to unclear package names. The avatar-loading code should use Glide's documented target and transition types, with no change in behaviour.

In `DynamicHeaderView`, the avatar request is `asBitmap()` with a circle-crop transform and a placeholder. Its target is an anonymous `n`, and `onResourceReady(Object, f)` casts the resource to `Bitmap` and forwards it to `showAvatar`. That method shows `avatarImage` and sets the bitmap, then checks `getAvatar_frame()`. The callbacks work. The problem is only the names: `n` and `f` come from `com.bumptech.glide.request.a` and `.b`, and nobody reading the code can tell what they are. I'll import `request.target.SimpleTarget` and `request.transition.Transition` and use them in the same places.

I'll keep the raw type and the `Object` cast here, matching how the anonymous class is written today, even though `RoomGiftPlayView` uses `SimpleTarget<Bitmap>`. Making it generic is a separate cleanup. The same swap has already been made in `EnterRoomEffectView`, `HeartHatUtils`, `OnLineMatchingActivity` and `RoomGiftPlayView`, and any remaining file still needs a look so the old imports don't linger. Compiling the whole project is the real check. A test should confirm that once the avatar loads, `avatarImage` is visible and holds the bitmap.